The junk-clean and power-boost result tests each wait on their own for the suggestion cards to appear before checking layout. The two copies of that wait and lookup have already drifted apart, one using a 100 ms step and the other 20 ms. Both tests should share a single wait-and-get-first-card step so the polling stays consistent and the tests stay short.

Today JunkActivityTest and PowerBoostTest each call Waiting.until with a lambda. The lambda checks that R.id.suggestions_list exists and has at least one child. The test then looks the list up again, casts it to ViewGroup and takes getChildAt(0) to measure its window position. The two copies already differ in step size: 100 ms in the junk test and 20 ms in power boost. I'll put a static helper in Waiting that takes an Activity, polls with the existing until, and returns the first child. It sits in Waiting because that class already owns the looper-idling loop and is imported by both tests.

I'm settling on a 20 ms step for both. The loop still ends in assertTrue("timed out"), so a missing list fails clearly rather than throwing a NullPointerException. Waiting needs imports for Activity, View and ViewGroup. PowerBoostTest no longer needs its own ViewGroup import. Each test should keep asserting that its text's bottom edge sits at or above the first card's top.